In the integral record list, a failed page load still moves the page counter forward, so the next scroll silently skips that page. Successful loads can also attach the "load more" footer more than once. Paging should advance only on success, and the footer should appear once.

Right now `pageNum++` sits in the finally block of the result handler, next to the progress dialog dismissal. That means it runs whether the request succeeded or failed. After a failed request on a later page, the next load asks for the page after the one that failed, and those records never show up. The fix is to increment inside the success branch, after the footer logic. The counter then moves forward only when a page has actually arrived. I'm moving the increment rather than adding a decrement in the failure branch, because a decrement would leave the bookkeeping split across two places.

On success with at least `PAGE_SIZE` results, `updateViews()` is called every time. It probably adds `list_footer` to `listContainer`. That call needs to be guarded by `getFooterViewsCount() == 0` so the footer is never attached twice. I still need to check what else `updateViews()` does, because skipping it on later pages must not drop any other work. A test should cover three things: a failure on page two followed by a retry requests page two again; several full pages in a row keep a single footer; and a short page removes the footer.